Restoring from a recovery code depends on backup helpers scattered through the general API client: key derivation, the authenticated request, decryption and size-limited decompression. The project is regrouping these into one backup-focused home and reshaping the HTTP response type, so the fetch-backup step has to follow along and keep compiling. The restore flow should behave exactly as it does today: the same "no backup found" message on a missing backup, the same server error text otherwise, and the same decryption and decompression limits.

Today invokeSuspend in FetchBackupAction derives the backup keys from $recoveryCode through ApiClient.deriveBackupKeys. It builds the "/backup/" path from the key id and sends a GET with the X-Backup-Auth header through ApiClient.sendAuthenticatedRequest. It then checks response.status for 404 and uses response.errorMessage() on any other failure. It decrypts the body with ApiClient.decryptAesGcm, using associated data built by StringUtils2.concat("alvalio-backup-v1:", id), and gunzips the result with a 67108864-byte cap. The backup-specific helpers and the random source are moving to BackupCrypto, the response type becomes HttpResponse2 with code and errorText(), and the two-string concat lives on StringHelpers. So every reference here has to move with them.

I am only repointing references, not restructuring the coroutine. Wrapping the old names in forwarders on ApiClient would keep two homes for the same logic, and the wider cleanup exists to remove exactly that. The order of checks stays as it is: 404 first, then isOk, then decryption, then decompression. The associated-data prefix and the size limit must stay byte-for-byte, or existing backups would stop opening.

Other callers of the old ApiClient helpers and of HttpResponse's status and errorMessage probably need the same update; I still need to check them across the project. A test should confirm that a 404 still yields the "No backup found…" message, that a non-OK response surfaces errorText(), and that a backup written with the v1 associated data still decrypts and decompresses.